The screen tests for MainActivity still replace the navigation graph's start destination, the home screen, with an empty fragment whenever it cannot be instantiated, and they navigate from that blank screen. The real home screen is now part of the app, so this workaround hides it and nothing checks its behaviour. The tests should start the activity as users do, on the real home screen. They should also cover the main ways out of it: category cards, including a third tap in a row; the drawer's Favourites entry; and the pager's settings and edit buttons.

Right now `startTheApp` builds the activity, installs `MissingHomeStandIn` as the fragment manager's factory, and only then runs `setup()`. That factory defers to the default instantiation. If a `Fragment.InstantiationException` is thrown for a class name ending in ".HomeFragment", it returns a plain `Fragment()` instead. The class comment explains this and says the tests navigate onward from the blank fragment. With the real home screen in the app, the factory either does nothing or, worse, could still mask an instantiation failure that a test ought to report. I want it gone, together with its two fragment imports and that paragraph of the class comment, so `setup()` starts the activity exactly as the app does.

I'm deleting the factory outright rather than keeping it as a harmless fallback. A fallback would turn a broken home screen into a blank one, and the tests would then pass on whatever screens they reach by direct navigation. Without it, a home screen that fails to build fails every test in the class, which is the signal I want.

Next, the home screen itself needs coverage. The category and drawer tests wait for "Most Popular" first, since that text marks the home screen as loaded. The category test taps the "Cheesy" card three times. After each tap it waits for the first cheesy line and checks through the nav controller that the current destination is `R.id.verticalPickupFragment`. Then it pops back, settles, and waits for the home screen again. The third pass matters. I expect the app probably counts category taps and may put something between the card and the list on some of them. The test should pin down that even the third tap goes straight to the category. A small `destination()` helper that reads `currentDestination!!.id` keeps these checks short.

For the drawer, the menu button has no text of its own. I find it as the first shown node that carries an `OnClick` action and has no texts, which should be the top bar's icon at the left. Tapping it should reveal "Favourites". Tapping that, with all favourites cleared in `startTheApp`, should show "No Favourite Added." This pins down both the navigation and the empty state.

The pager test is the fiddly one. I open the pager on `cheesy[1]` with the existing `openLine`. The settings icon also has no text, so I pick the clickable node whose bounds centre lies right of half the window width and whose bottom edge lies above half the width, which places it in the top-right corner. I then await the `themesFragment` destination and the "Themes" text, pop back, wait until the "heart" bottom button is there again, and settle. After that I tap "edit" and await `previewFragment`. The line must travel with it, so I read the current back stack entry's arguments and assert that "intDataPreview" equals `cheesy[1]`, the line that was open, not just any line. Awaiting destinations, rather than asserting them immediately, allows for navigation happening after the tap's frame.

Separately, the app-start test can now go beyond the first screen. When the activity is a `MainActivity`, it can navigate to the Cheesy category and then to the pager, and save a screenshot of each after letting Room answer. That belongs in that file. Here, the remaining work is to confirm the existing tests still reach their screens now that the real home screen sits underneath them.